Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 26. In the database demo activity, every guard around the CancellationSignal overloads of the instrumented query, queryWithFactory, rawQuery and rawQueryWithFactory calls uses the literal 16. A reader has to recall which release that number means, and the linter flags these literals. The checks should name the platform release they refer to, so the intent is clear and consistent everywhere. Behaviour on every device must stay exactly as it is today.

The activity calls the PlutoSqliteInstrumentation helpers in two ways. It uses the plain overloads unconditionally. It uses the overloads that take a CancellationSignal, or that pass null for one, only inside a check of Build.VERSION.SDK_INT >= 16. CancellationSignal and those SQLiteDatabase overloads only exist from API 16, so the guards are correct. The problem is only that the number is unexplained. The same bare-number style appears in many other classes, including web view settings, notification helpers, accessibility announcements and shortcut utilities, so I am fixing this project-wide rather than in one file.

Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping the literal for the constant changes no comparison. The compiler inlines the constant, so there is no runtime cost, and lint can reason about the guard in the same way. I keep each comparison operator exactly as written. In this file that is always >=. Elsewhere some checks are > 17, < 19 or <= 9, and I map each to the matching code: JELLY_BEAN_MR1, KITKAT and GINGERBREAD. I do not rewrite a > check as >= of the next release, because that would make the change harder to verify for no gain.

I am leaving the alternatives alone. A shared helper such as an isAtLeastJellyBean method or an annotation-based approach would add new API surface and touch more call sites than needed. The standard constants are already familiar to any Android reader. Files not shown still need a look for leftover bare literals. I do not plan new tests, since behaviour does not change. At most, a review or lint run should confirm that every replaced constant has the same integer value as the literal it replaces and that no operator changed.